The local nutrient element info (name, color, link, summary) never reaches the database. Screens that need it have nothing to read, even after guidance data syncs. It should be stored every time the element guidance data is refreshed, so both stay consistent.

Right now the refresh path in NutrientElementModelImpl opens a transaction on myOperator's database and calls rebuildElementGuidance. It then parses the "myObject" array into ElementGuidancePojo rows. Nothing populates an element info table. The per-element name, color, link and summary come from getLocalNutrientElementPojoList(context), so they are available locally. They just are not persisted alongside the guidance. I want the info table rebuilt inside the same transaction, right after the guidance table, and filled from that local list. That way a failure rolls back both, and the info never drifts from the guidance. A separate sync step would risk one table being current and the other stale.

NutrientElementPojo carries a cacheTime, but I pass an empty string to insertToElementInfo for now. rebuildElementInfo and insertToElementInfo have to exist on the operator, and that still needs checking. A test should assert that after a refresh the info table holds exactly one row per local pojo with matching fields. It should also check that a failed guidance parse leaves the info table untouched by the rollback.